The doc comments on the messenger engine's commands and the engine class run to several lines and restate details that are easy to get from the code. Each should become a single-line summary that is quicker to read but still correct about sources and loading.

The KDoc on ProfilesGetCmd spends three lines on what it returns. It says the profiles named by args are read from the storage. For NETWORK, the users are first loaded through users.get and stored, and an OnProfilesUpdateEvent announces them. For ACTUAL, that happens only when a profile is not stored. Contacts come from the storage only. The summary I want to keep is shorter: the result is the stored profiles, and users are loaded first for NETWORK, and for ACTUAL only when one is missing. That condition is the part a caller needs, so I keep it exact and do not soften it into "loaded when needed".

The API method name, the event and the contacts remark are what I drop. They probably belong in the code rather than the summary, and I should check that execute really shows them, so that readers still find them there. Writing "its users" instead of "the profiles" keeps contacts out of the loading clause without a separate sentence. The same trimming applies to MsgHistoryGetCmd, ImEngine and the other engine comments so they read alike. Since nothing executable changes, no behaviour test is needed. I only recheck each line against execute.